The indoor bar location list screen loads its sorted results through a helper named `loadDrivingRangeBySort`. The name appears to belong to a driving-range screen, so anyone reading or maintaining this code is misled about what the method loads. Please give the sorted-loading method a name that matches indoor bars. Its behaviour and every call site's behaviour must stay exactly as they are.

In `IndoorBarLocationListActivity`, the private method `loadDrivingRangeBySort(String sortWay)` is the sorted loader. It bails out with a toast, and ends a pull, when `cityId` is empty. It is called from the two refresh callbacks in the else branch, when a sort is active, and from the click handler cases that set `sortway` to "3" and to "2" (the latter under `R.id.view_price`). Everything else in the activity talks about indoor bars, for example `loadIndoorBarCourses(cityId)`. The driving-range name is probably left over from a similar screen and now misdescribes what gets loaded. I rename it to `loadIndoorBarsBySort` and update all four call sites in the same step.

I'm not extracting a shared helper or touching the body. The goal is only to clear up the naming, and changing logic, such as the empty-`cityId` guard, would widen the risk for no gain. The method is private, so nothing outside this class can call it. Still, I should grep the project for the old name in case another copy or some reflection-style reference exists. Afterwards a compile confirms no caller was missed. A quick manual check should show that the location, price and evaluation sort buttons and pull-to-refresh still load the same lists, and still show the toast when no city is set.